The startup diagnostics in StartApp report metaconfiguration and the notification channel, but say nothing about whether the time-zone rules or the image loader are ready. When times come out wrong or images fail to load, the log should show whether those two pieces were set up.

Right now StartApp calls say() with the metaconfiguration state: whether it loaded, the crest version, and our team codes. Next it looks up the default notification channel and reports whether it exists. Nothing confirms that the ThreeTen zone database can answer a lookup, or that Picasso has a usable instance. I want two more say() lines between the metaconfig line and the channel line. The zone line looks up Europe/London and prints its offset at Instant.now(). That forces the rules to load, so the log shows a real offset. Printing that the library merely exists would not prove that.

Picasso.get() probably throws instead of returning null if it cannot build an instance, so the "missing" branch may never run. A failure would probably show up as an exception, and that still needs a look. A test should pin down that both lines appear and that the offset is a valid value.